The playlist service reports some failures and cancellations wrongly. When the loader fails without throwing, the not-loaded broadcast carries a status of LOADING instead of an error, so listeners cannot tell that loading failed. A cancel request that arrives just before expansion starts is lost, and the playlist is expanded anyway. A cancellation that has already been reported before expansion can be reported a second time. I want a silent load failure to report ERROR_LOADING, a late cancel to stop the expansion, and each cancellation to be reported only once.

In loadPlaylist, status is set only when the loader finishes and the file is stale, or when an exception is caught. If the loader reports hasFailed() without throwing, the status stays as the caller left it. The caller then broadcasts NOT_LOADED_MSG with status.name(), and its own comment admits the status can still be LOADING. The fix is to check loader.hasFailed() when the loader did not finish and set ERROR_LOADING. A cancelled load still leaves the status alone, so the caller's cancel handling is unchanged. The doc comment and the broadcast comment need updating to match.

The expansion path has a race. There is an earlier cancel check, and then a new PlaylistBuilder is assigned to expander. A cancel that arrives between those two points has no expander to act on, so it probably only sets the cancelled flag and is otherwise lost. I will check cancelled right after the builder is created and call expander.cancel(). I prefer this over moving or locking the earlier check, because it covers the gap without changing how cancel requests are delivered. The builder then stops, and expander.isCancelled() becomes true afterwards.

That raises a second problem. If the cancel path has already set CANCELLED_EXPANDING and broadcast it, which is what the existing status value probably means, the final branch would set it again and call broadcastError(null, oldId) a second time. I will add a branch ahead of the isCancelled check that does nothing when status is already CANCELLED_EXPANDING. The pl == null branch stays first, so a failed expansion still reports ERROR_EXPANDING. How the cancel path sets that status still needs a look.

Tests should pin down three things. A loader that fails without an exception produces a NOT_LOADED_MSG broadcast with ERROR_LOADING. A cancel set just before the builder is created results in a cancelled expander. A cancellation produces exactly one error broadcast.